The bubble-spawning methods in the bathtub sprite use doubled local names, `xx` and `yy`, for the spawn position. Other code uses plain `x` and `y` for coordinates, so these names read as noise or as if they meant something special. I want the spawn coordinates named plainly so the code is easier to scan and matches the rest of the scene. Bubble behaviour must not change.

Both bubble methods, the one that builds an `S6_Bathtub_Paopao1` with `rect` and `paopao2`, compute the same pair of locals. The horizontal value is half the sprite width plus an offset picked from a fixed table using `Utilities.rand(10)`. The vertical value is 80% of the height. The pair is then passed to the bubble constructor. Nothing is wrong with the logic. The only problem is the doubled names `xx` and `yy`, which don't help the reader. I'll rename them to `x` and `y` in both methods and leave the expressions, the offset table and the calls to `falldown()` and `raiseup()` exactly as they are.

I'm keeping the duplicated computation rather than pulling it into a helper. The request is about naming only, and a small, mechanical change is easier to check. One thing to check first is whether `SYSprite` or `S6_Bathtub` has fields or accessors named `x` or `y` that these methods rely on, since new locals would shadow them. Within these two bodies only the locals are used after they're declared, so I expect no shadowing problem. Whether `rand(10)` can ever reach the last table entry is a separate question that still needs a look. A test, if any, only needs to confirm that bubbles still spawn at the same positions.